The login flow needs start-up data the splash config doesn't carry yet. The login pages and the login-intercept dialog need to know whether the user already agreed to the privacy policy. They also need the login red packet amounts and the "withdrew today" count. Some code needs to know whether the home screen is open or being opened. Without this, login can't gate on consent or show the promised reward texts.

Right now `SplashHelper` only exposes the app config through `getConfig()`, plus shortcuts like `uiConfig()`. `SplashConfig` holds thread, share and UI settings and nothing about privacy consent or the login reward. `LoginInterceptDialog` still calls `SplashHelper.instance.getLoginRedPack()`, which no longer fits an object whose readers all go through `getConfig()`. So I'll put the data on `SplashConfig` itself. `agreePrivacy` is an Int, where 1 means the user agreed. `loginRedPack` is a nullable `LoginRedPack` with string fields `login_money`, `login_money_max`, `income` and `login_prompt`, so the field names match the server's keys. The dialog then reads `getConfig().loginRedPack?.…` and keeps its fallbacks of "26298" and "7.85" when anything is null. Tests can reset consent simply by setting `getConfig().agreePrivacy = 0`.

Some callers also need to know whether the main screen is up before routing after login. For that I'll add `hasMainActivity()`. It scans `ActivityUtils.getActivityList()` for a non-finishing activity whose class name equals the HomeActivity name. It matches by name rather than class reference, which probably avoids a dependency from this helper package on the home package. Next to it goes a `@Volatile` `mainLaunching` flag. The start-up sets it while opening the main screen and clears it once that screen is up, which covers the window before the activity exists. Tests should pin that the login button only prompts without consent, that agreeing runs the login, and that the intercept dialog shows the red packet values or the fallbacks.